Several container menus (the super pump fluid menu, Hector's menu, the machine menus and the duplicator menus) each carry their own copy of the same code. Each one lays out the 27 player inventory slots plus the 9 hotbar slots, and each one has a near-identical shift-click handler. Any fix or tweak has to be repeated in every copy, and the copies can quietly drift apart. I want one shared implementation of both the inventory layout and the shift-click behaviour. Each menu should keep its current slot positions and shift-click results.

Right now SuperPumpFluidMenu extends AbstractContainerMenu directly. After its own card slot at index 0, it adds three rows of nine player slots starting at (149, 122) and a hotbar row at y 184. Its quickMoveStack sends slot 0 to the player range in reverse order. From any other slot, it only moves a stack into slot 0 when the item is a FluidCardItem. HectorMenu, MachineMenu and DuplicatorMenu repeat the same pattern with different offsets and ranges.

I am pulling both pieces into a common abstract base that these menus extend. The base has a layout helper that takes the inventory x, the top row y and the hotbar y. It also has a quickMove that takes the number of the menu's own slots and the end of the target range. For this menu that means one own slot and a target of slot 0 only. The other menus pass their own counts, for example 2 and 1 for the machines, and 2 × pairs and pairs for the duplicators. Apart from this menu's FluidCardItem check, the differences between the menus are only those two numbers plus coordinates, so parameters cover them and no per-menu overrides are needed.

The real edge case is the dropped instanceof FluidCardItem check. The shared helper has no item filter. moveItemStackTo honours the slot's mayPlace, and the anonymous SlotItemHandler for slot 0 probably already restricts it to fluid cards. I still need to confirm that, and also check whether the FluidCardItem import is still used. A test should confirm that shift-clicking a non-card from the player inventory does nothing, while a card lands in slot 0. It should also confirm that the card in slot 0 goes back to the player inventory, and that the slot positions stay the same.